The property details repository no longer lines up with the code around it. The property service has moved, and it returns results with a value on success and a failure case. The cache result type, the details DAO and the PropertyDetails, Extra and Permission models have all changed shape. The properties fetcher also needs to reach the repository's service. The repository should build against all of these again, and the factory should hand it out as a property repository rather than an untyped object. Selection, caching and storage of property details must behave as they did before.

Today the repository combines the stored selected-property id with the cached property list and falls back to the first property when the id is missing or unknown. It observes one property's stored details from the DAO. It fetches a property from the service and maps the GraphQL payload into PropertyDetails, saving only successful results. All of this relies on names that have since moved or been renamed. Success results expose `data`, the failure case is `Error`, and the cache result is reached through `getOrNull` from a mapper package. The DAO has `observe` and `save(propertyResponse = ...)`, and the dates go through `parseDateOrNullWithDefaults`. None of these match the current service, result, cache, DAO and model code, so this class is where the build breaks.

I'll keep the class's behaviour the same and move each call site to the current API. For the cache flows, I import `cache.Result2` aliased as `Result` and use `dataOrNull()`, so the signatures match the `Flow<CacheResult<...>>` return types that `PropertyRepository` declares. With the alias, the override signatures stay readable and I don't have to rename them. The carrying constructor I need is `Result.Result`, paired with `Result.Pending()`. That name is unclear, so I'll check it really is the data-carrying case before relying on it. On the service side, `Result2.Success` exposes `value`, and I match `Result2.Failure`, which is passed through unchanged. `fetchPropertyList` delegates to `propertyCache.refresh()`, `observeProperty` goes through `observeBySpid`, and saving goes through `insert` with the success value.

The `PropertiesFetcher` calls `dataSource.propertyService.fetchUserProperties()`, so `propertyService` can no longer be private. I'll make it a plain `val`. Handing the fetcher the service directly would be cleaner, but its constructor takes the repository as its data source, and I don't want to widen this change. The factory should also return `PropertyRepository` instead of `Any`, so callers get a typed repository.

The mapping itself needs the most care. PropertyDetails now takes `roomTypes`, `weekendStartsOn`, `hasPaymentFeature` and `permission`. Each room type takes `roomPhotos` and `roomRates`. Extra now has `extraId`, `adultPrice`, `childPrice`, `allowMultiple`, `taxExempted`, `applicableFrom` and `applicableTo`. Permission has `enableCalendar`, `enableReservations`, `propertyEnabled` and `disabledReason`. One subtle point is that `spid` was filled from the unqualified `uuid` inside `with(response.data)`, which is the payload's uuid rather than the id that was requested. I'll set it from the `spid` argument, so the stored row is keyed by what callers ask for and what `observeBySpid` looks up. The inner `with` for room types still shadows `uuid` and `name`, so the room stamping there has to stay as it is.

Several rules must hold after the renames. Null photos and rates are still dropped. Missing booleans still default to false, and missing prices to zero. A missing extras list still becomes empty, and extras are still sorted with `ExtraNameComparator`. An unknown category still falls back to PER_BOOKING. A null or unrecognised hold reason still maps to CUSTOMER_HOLD. A date that fails to parse should become null rather than throw, and I need to check that `parseOrNull` actually does that. Other implementers or callers of the old repository names probably need a look too.

Tests should pin down several things. A successful fetch is inserted with the requested spid. A Failure is returned unchanged and nothing is written. Null flags and prices come out as false and zero. Extras come out sorted, with the category fallback applied. The selected-property flow falls back to the first property when the stored id doesn't match any property. `getSelectedPropertyUuidState` then emits that property's id.